When adding an address, the screen closes and broadcasts a "saved" event for any JSON reply, even when the server reports a failure. A failed save should show the server's message and keep the form open, so the user can fix it and retry.

Right now, in the response handler of MAdd_Address_Activity, any reply whose first character is "{" is treated as a success. It posts an AddAddressEvent(1) on EventBus before even parsing the JSON, then toasts the msg field and calls finish(). The reply's code field is never read. So an error reply, such as validation rejecting the address, still tells listeners an address was added. Those listeners are probably address lists that refresh. It also throws away what the user typed.

I'll keep the parse and the msg toast for every JSON reply, because the user needs the server's message in both cases. The event post and finish() move behind a check that code equals "1". Replies that don't start with "{" keep the existing generic error toast. I call equals on the getString result, so a JSON reply with no code field would throw. I should confirm the server always sends code. A test should check three things: a code "1" reply posts the event and finishes, a code "0" reply only toasts, and a non-JSON reply shows the generic error.